Player2's accessor names say the wrong thing. The method that returns the row id stored in values[0] is called getKind, and the one that returns the mode byte from attributes[4] is called getLevel. Call sites such as the task map panel therefore read as if they look up stats by a "kind" when they actually pass the task's id. The accessors should be named for what they return, and every caller should read correctly, with no change in behaviour.

Player2's comments already say what the two accessors return: "Row id stored in values[0]" and "Mode byte stored in attributes[4], taken from column 19." In the task map panel, every stat lookup (columns 23, 24 and 25) passes evt.getKind() to Player2.getStat, which takes a row id. The special case compares the same value with 35. Other files do the same: GameData.hasTask compares it with a task id, GameWorld.findTask matches it against an id, and the NPC hand-in logic reads column 17 with it. The name "kind" invites someone to treat it as a category. In this file the surrounding comments already say "kind 35", which shows the confusion.

I'm doing a straight rename, getKind to getId and getLevel to getMode, rather than adding aliases. Keeping both names would leave the misleading one available. The rename has to reach every caller: this panel, the task handler, GameData, SaveSteps, GameWorld, and Player2's own constructor path that reads column 16. Anything else that calls the old names still needs a look, and the compiler will flag any caller that is missed. Behaviour must not change, so a test should confirm that getId still returns values[0] and getMode still returns attributes[4]. The saved task line in SaveSteps should also come out identical before and after.